Several callbacks hold dead statements: locals that read a static field (a character table, a view registry) only to force class initialization, and are never used. They clutter the code, trigger unused-variable warnings, and mislead readers. Remove them without changing behaviour.

In AppHelper, one branch reads a3.m_2.a into a local char array before assigning a fresh ArrayDeque to target, with a comment saying this ensures the class is initialized. The swipe-dismiss check also reads viewcompat.ViewHelper.viewRegistry into a WeakHashMap local that nothing uses. That was the only use of WeakHashMap, so its import goes too. Other listeners and holders have the same pattern: unused reads of viewRegistry, static fragment lists, or SettableFuture.flags.

Dropping these reads could postpone a static initializer, so its timing could change. I believe nothing relies on that. ViewHelper, for example, is probably initialized on its own when it is first really used. Whether a3.m_2's initializer has side effects that must happen at this point still needs a look before I remove that read. Tests should confirm that the branch still leaves an empty deque in target and that swipe direction handling works the same for RTL and LTR.